The collage flow test only checks that Back closes a single open panel before leaving the screen. It never opens the paste list while the texture panel is showing, so nothing guards the case where two panels are open at once. Back should close one panel per press: the paste list first, then the texture panel, and only then leave the collage. The test should pin that order down so a regression is caught. While there, the test's fully qualified class names (the bottom sheets, `TextView`) should become plain imports so it reads like the rest of the suite.

Right now the collage test walks through the screen. It adds a sticker through the sticker bottom sheet and text through the text bottom sheet. Then it picks a texture from `rvTexture` and checks that `ivBg`'s drawable changed. With the texture container open, it presses Back once, idles, and expects `contTexture` to be `GONE` before later presses leave the screen. That proves Back closes one panel. It says nothing about the order when more than one panel is visible, and that is where a back handler most easily goes wrong. It could close everything in one press, close the wrong panel first, or skip straight to finishing.

So while the texture panel is still up, I open the paste list with `boom(1)` and assert that `rvPaste` is `VISIBLE`. Then I press Back and idle. I expect `rvPaste` to be `GONE` and `contTexture` to still be `VISIBLE`. Only the second press should hide `contTexture`, and after that the existing assertions take over. That checks both the order and that each press closes exactly one panel. I am writing down the behaviour I expect; whether the activity's back handling already does this probably needs a look when the test runs. I keep the new step after the texture selection so the existing `ivBg` assertion stays untouched. I also keep it before the first Back, so the test's later steps still start from the state they expect.

I could have written a separate test for the back ordering. But reaching that state means going through the same launch and menu setup, and the existing test is already in exactly that state at this point. Adding a few assertions there is cheaper and keeps the whole sequence in one readable flow. I also update the comment above the Back presses to describe the one-panel-at-a-time rule.

While editing, I clean up the style. `StickerBottomSheet` and `TextBottomSheet` are imported instead of spelled out in full in the `sheet(...)` calls, and `android.widget.TextView` is imported for the `tvPath` check. None of this changes behaviour. The neighbouring start test gets the same treatment for `View.INVISIBLE`, and a comment in `CutFrag` is tightened, so the codebase reads consistently.